The all-feature screen's download and share callbacks require a non-null image path. The screen can reach these actions before any result image exists, or with no image at all. Hosts implementing the action interface should receive a nullable image and decide for themselves how to handle a missing one.

At present VslBeautyFullAllFeatureAction declares onClickDownload and onClickShare with a non-null String image. VslBeautyFullBaseAllFeatureAction overrides both and only logs the value. The all-feature screen's state probably holds its image as nullable, so the non-null type forces callers to use a dummy value or skip the call. I could add a guard in the screen that skips the callback when there is no image. That would hide the click from the host, which may still want to log it or show a message. Widening the type to String? is simpler, and it stays honest about the state.

Changing the interface means both overrides in the base class must change too, or it won't compile. Any other implementers in host apps will need the same change. The log lines interpolate the value, so a null prints as "null" without failing. A test should check that both callbacks can be called with null and with a real path and reach the host unchanged.